The list adapters cast their bindings to generic, numbered binding types such as TitleBinding3. These names say nothing about which row layout they belong to. BadgeAdapter and the other adapters should refer to bindings named after their item layouts, so each adapter's layout is obvious and the casts match the real layouts.

BadgeAdapter casts the ViewDataBinding to TitleBinding3 in two places. In bindItem it sets title from the BadgeItemVO's label. In onBindItemAt it casts again before putting the clicked item into a Bundle under "DATA". The name TitleBinding3 hides which layout it inflates, and other adapters have the same problem: TitleBinding4, BaseBinding2, ScoreProgressBinding, and so on. I'm moving every adapter to the binding class named after its item layout. For BadgeAdapter that is ItemBadgeBinding. The new class has to expose the same title field, or the bind won't compile.

I'm keeping the local variable name titleBinding3 so the change stays limited to the types. Renaming it would be a separate cleanup. Each swap is type-only, and the runtime risk sits in the cast. If the adapter inflates a layout whose binding isn't ItemBadgeBinding, bindItem throws ClassCastException. The layout each adapter passes to its constructor still needs a check.

A test should bind a BadgeItemVO and assert the title text. It should also check that the clicked badge ends up serialized under "DATA".